On the goods screen, picking a category whose goods fail to load leaves an empty grid. The goods the user was just looking at vanish and nothing explains why. A failed category fetch is just as quiet. The screen should keep showing the current goods until new ones have actually arrived. Any failed load, of goods or of categories, should show a short message asking the user to try again. Each load also builds a fresh request queue that is never stopped, so repeated category changes probably leave idle queues and their threads behind. Those should be shut down once their request is done.

Today `goodslist()` calls `EventList.clear()` before it sends the request, which is also before it builds the URL from `cateid`, `lat=1&lon=1` and `merch`. The error listener is empty, so if the request fails the list stays cleared and the grid goes blank with no feedback. The categories request behaves the same way. Its error listener does nothing, and a `JSONException` while parsing the response only prints a stack trace. Both methods call `Volley.newRequestQueue(mContext)` every time and never stop the queue, so every category switch probably leaves another queue running.

I'll move the clear into `onResponse`, just ahead of the loop that fills the list from the response array. A success still replaces the contents, and a failure leaves them alone. The error listeners, and the `JSONException` catch in the categories parsing, will each show a short `Toast` using `getApplicationContext()`. The messages are "Could not load goods. Please try again." and "Could not load categories. Please try again.".

I considered keeping one shared `RequestQueue` on the activity. The code's pattern of a queue per call is already spread across several activities, though, so I'll keep it. Each queue gets a request-finished listener that calls `sq.stop()`. That frees the queue after its single request, whether it succeeds or fails. CommunicationGoodsDetailActivity gets the same treatment where it creates per-call queues. Some other activities also close their progress dialogs on error, and there are guards in the deep-link parsing.

Edge cases: a response that parses but where some deals lack keys still clears the list and then skips those deals. That behaviour is unchanged. A request that is still in flight when the user picks another category can finish in either order. Whichever response arrives last wins, as it probably did before. The test should load a category so goods appear, mark the goods endpoint as failing, and select another category. It should then wait for the goods toast text and assert that the grid still lists the earlier goods ("Coffee for Two, Lunch Special").